In BaseFragment, a fragment whose view gets destroyed and recreated crashes. This happens while the fragment instance itself stays alive, for example when it sits on the back stack or in a pager that drops off-screen views. EventBus refuses the second registration of the same subscriber. Separately, the ButterKnife-bound fields keep pointing at the old, dead views until the fragment itself is destroyed. Recreating the view should work without crashing, and stale views should not be held.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregister happens only in onDestroy. When the view goes away and comes back on the same fragment instance, the second register throws. I want registration tied to the fragment's lifetime, not the view's. So I'll guard the call with isRegistered(this) and leave the unregister in onDestroy. I could instead move unregister into onDestroyView to pair it with onCreateView. That would mean events stop arriving while the fragment has no view, which changes behaviour for subscribers, so I'd rather not.

ButterKnife has the same issue. A new Unbinder is created on each onCreateView, but unbind runs only in onDestroy. The bound fields, and any previous unbinder, linger past the life of their view. I'll unbind in onDestroyView and set unbinder to null there. The null check in onDestroy stays as a fallback for the rare path where onDestroyView didn't run. A test should drive a fragment through destroy-view and recreate-view twice. It should check that there's no exception, that events are still delivered after recreation, and that bound fields are cleared after onDestroyView.